Pages built from the server's open config (hashtag feeds, a user's comments, followed topics) have no common way to receive that config. Each screen would need its own plumbing, and the config would not survive the fragment being recreated. Any page fragment should be able to take an open config when it is created and read it back later, with an empty config when none was given. The requests a page starts should also stop when the page is destroyed, so results do not arrive at a page that is gone.

Today the base fragment tracks its context, activity, layout-updating flag and appear/visible state, but nothing more. It cannot carry an open config, and it has no home for the Rx subscriptions a page starts. CMS-style pages such as the hashtag detail, my comments and followed topics screens all need an `OpenConfig` with a type and root URL. They would each invent a field or setter for it, and that field would be lost when the system recreates the fragment.

The fragment's arguments bundle survives recreation, so I'll keep the config there. `OpenConfig` is a nano protobuf, so I can store it as a byte array with `MessageNano.toByteArray` and read it back with `OpenConfig.parseFrom`. A generic static `newInstance(Class<T>, OpenConfig)` builds the fragment by reflection and sets the bundle. Subclasses like `SubjectListFragment` can return their own type through it. A reflection failure becomes an `IllegalArgumentException` naming the class, because that is a programming error. A null config still gets an empty bundle. `getPageArguments` returns a fresh empty `OpenConfig` when there are no arguments, no bytes or unparsable bytes, so callers never deal with null. Storing a live object reference instead would be simpler, but it would not survive recreation.

For requests, a `CompositeDisposable` with `addDisposable` lets pages hand over subscriptions. I'll clear it in `onDestroy` before calling super. Using `clear` rather than `dispose` keeps the container usable. Tests should check that a config round-trips through `newInstance` and `getPageArguments`, that a null config or missing arguments yields an empty config, that garbage bytes yield an empty config rather than a crash, and that added disposables are disposed on destroy.